In the replay viewer, tapping the "more" button or the banner in the bottom product area does not bring the user to the product tab of the modal pager. It only picks a sub-tab inside the product list. Both taps should open the modal pager on its product tab, as the short clip viewer does, so users land on the full product list.

Right now both onMoreClick and onBannerClick in the replay bottom product callback call replayProductViewModel.setCurrentTab with ShoppingLiveViewerModalProductTab.LIVE_PRODUCT. In the replay view model, that path launches a coroutine that emits into productTabFlow, which drives the tab inside the product pager. Nothing tells the full-type view which modal pager tab to show. I want these clicks to emit ShoppingLiveViewerModalPagerTab.PRODUCT through a separate setCurrentTab overload that does tryEmit on a buffered modalPagerTab flow. This mirrors what the short clip controller gets. I'm not reusing the live controller's selectTab or showMoreProducts, because the replay view model doesn't offer those.

The old ShoppingLiveViewerModalProductTab import goes away here. I still need to make sure ShoppingLiveViewerModalPagerTab resolves in this file. tryEmit with extraBufferCapacity 1 won't suspend, but with no replay an emission made before any collector subscribes is probably dropped. I need to check that the full-type view collects modalPagerTab early enough. A test should confirm that a more click and a banner click each emit PRODUCT on modalPagerTab, and leave productTabSharedFlow untouched.